The sync settings screen sets the cancel handler for the Google Play Services error dialog through a separate class with an unclear name, SyncPreferencesActivity$1. That makes the cancel behaviour hard to find and maintain. The handler should have a readable name and live with the activity. Cancelling the dialog should close the settings screen, because without Play Services there is nothing to configure.

When Play Services are unavailable, the activity disables syncSwitch if it exists and builds the error dialog with request code 3, whose result onActivityResult ignores. It sets the cancel listener to SyncPreferencesActivity$1 and shows the dialog only if isFinishing() is false. The cancel behaviour therefore lives in that oddly named class, outside the activity. I need to check that this class does nothing beyond finishing the activity before I replace it.

I'll use a private static nested class, ErrorDialogCancelListener, that holds the activity and calls finish() in onCancel. An anonymous class would also work. A named nested class matches the fragment, which is moving its numbered listener classes into named ones at the end of the class. It also makes the reference to the activity explicit and keeps the class at the bottom of the activity, where it is easy to find. The activity needs the DialogInterface import. Once nothing references the old $1 class, it should be deleted. A test should check that cancelling the error dialog finishes the activity, and that the dialog's result with request code 3 is still ignored.